Whether location events are collected should follow the enableLocationEvents setting the host app passes in its most recent initialize call. If the host passes no configuration, or leaves the flag unset, location events must stay off. Hosts need this setting to reliably control collection.

Right now isLocationEventsEnabled in TSLocationManagerImp reads enableLocationEvents from SdkConfigHolder.config and falls back to false when either is missing. That holder is probably not tied to the configuration the host hands to initialize, so the flag it exposes can disagree with what the host asked for. I could keep reading SdkConfigHolder and make initialize fill it. But that would mix host-supplied settings into whatever else the holder carries, and its other readers need a look first. Instead I'll add a small InitConfigStore object in app.sync holding a @Volatile TSInitSDKConfiguration, so a value written during initialize is visible to whichever thread later asks about location.

The location manager then reads InitConfigStore.configuration?.enableLocationEvents, still defaulting to false, and the ConfigHolder import stays. Initialize has to write this store every time it runs, including writing null when no configuration is passed, so a stale true cannot carry over. Tests should pin down three cases: false before any initialize, true when the passed configuration enables the flag, and false again after re-initializing without a configuration.